The new-order screen gets stuck or misbehaves when things go wrong. If the order data comes back empty, or the server reply is broken or signals an error, the loading spinner stays on screen, and a malformed reply leaves the user on a half-filled page. A failed photo upload leaves the upload dialog open. Cancelling the camera still acts as if a photo were taken. Refusing camera permission triggers the system prompt again at once. Picking a second gallery image can overwrite the first one's compressed copy. Each case should fail cleanly with a clear message, and users should not lose photos.

The loading state is the most visible problem. When the order-detail reply has an empty payload, the handler calls `dialog.dismiss()` and shows "- 数据为空 -". The code that handles the general server-error message, case 100, does the same. But the spinner shown while the order loads is probably `colaProgress2`, so closing `dialog` leaves it spinning over the page. In both places I want to close `colaProgress2` instead. The `JSONException` catch only prints the stack trace, so a malformed reply leaves the spinner up with nothing usable behind it. There I want to close `colaProgress2`, show "- 服务器异常 -" and `finish()` the activity. A page built from a reply that could not be parsed is not worth keeping open.

Uploads have the same gap. After each upload reply the code checks `checkFinish()` and closes `upLoadDialog` only when everything has been confirmed and `isUp` is set. When a reply fails, completion is never reached, so the dialog just sits there. I'll add an else branch: when `serviceCode` is 404 and `isUp` is set, dismiss `upLoadDialog`. I limit it to that code on purpose. I don't want to close the dialog on unrelated replies while other uploads may still be running. I'm assuming 404 is how a failed upload reply arrives here, and that the retry and error messaging around it still behave sensibly. That needs a look.

The camera path has two issues. First, `onActivityResult` treats request code 10010 as a finished shot without checking `resultCode`. If the user cancels, it still builds a Uri from `capturePath` and assigns it to a slot, even though the file may be empty or missing. Requiring `RESULT_OK` fixes that. Second, when camera permission is denied, `onRequestPermissionsResult` calls `requestPermissions` again straight away. That can loop the prompt, or do nothing once the system stops asking. I'll show "- 请开启相机权限 -" instead and let the user retry from the button.

The picker path reuses `capturePath` as the target of `FileUtils.compressImage`. After the first pick, `capturePath` holds the previous compressed copy, so the next pick compresses over that same file. That file may belong to a slot that has not been uploaded yet. The camera branch already avoids this by making a fresh time-based name for every shot. I'll do the same here, building a new name under `FileUtils.parentPath(this)` just before compressing. The existing null fallback to `filePaht` becomes redundant but does no harm, so I'll leave it. The comment near the initial assignment in setup still says the picker relies on that starting value, so it has to say that each shot or pick replaces it.

For tests, the easiest case to pin down is opening the screen with an order number that has no data. A Robolectric test should see the "- 数据为空 -" toast and check that `colaProgress2` is no longer showing. That is exactly the bug where the wrong dialog was closed. It would also be worth covering a cancelled camera result, which should leave the slot untouched, and a permission denial, which should show the toast and not ask for permission again.